The public material grid is moving to the shared book cell, but it drives its cells through a different set of names. It wants a factory that takes a context and a compact flag for grids in dialogs, its own names for the title area and the marks, and a state-refresh call. Today the cell offers none of these, so the grid cannot use it. The cell should answer to both sets of names without changing how it looks or binds.

Right now BookCell builds itself only through create(LayoutInflater, ViewGroup). That inflates grid_cell_book, finds mediaType, examMark, videoMark, cornerMark, statusMark and actionIcon, and tags the view with the cell. Binding goes through bindState. The public material grid (PublicMaterialView, now on PullRefreshFragment with cell.BookCell imported) calls create with a context and a compact flag, and probably uses contentView, examIcon, videoIcon, leftIcon, rightIcon and refreshState. I could rename the calls on the grid's side, but other callers may rely on those names, so I'll make the cell accept both. The extra fields are plain aliases set in create to the views already found: contentView is mediaType, examIcon is examMark, videoIcon is videoMark, leftIcon is cornerMark and rightIcon is statusMark. refreshState just calls bindState. The context overload inflates with LayoutInflater.from(context) and ignores compact, because the dialog grid uses the same layout.

There is one edge case. Because each alias points at the same view, a visibility change made through one name shows up through the other. That is the behaviour I want. A test should check that each alias is the same view instance as its original field. It should also check that refreshState and bindState leave the cell in the same state, and that compact true and false both inflate grid_cell_book with the cell set as the tag.